The permission requests in the circle course settings screen, and in other screens, go through an unclear helper, la.b_2, whose methods have single-letter names. Nobody can tell what each call does. We want these requests to read clearly, keep the same dialog and callbacks, and be easy to maintain.

Today pickBackgroundImage in CircleCourseSettingFragment builds its request by chaining la.b_2.c(requireActivity()) through a, e, l and n. Going by the surrounding comment and the lambdas, the chain does several things. It asks for PermissionUtils.getPermissionsGroup(1). It shows a PermissionDialog when a reason has to be explained. It then logs the granted flag and still opens the gallery if hasMediaPermission says access is already held. The single-letter names hide which step is which, and the same opaque chain is repeated in several screens.

I'll replace each link with the matching PermissionX call: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, and request. I'll import PermissionX at the top, and I'll leave the lambdas and their fallback logic untouched. Wrapping b_2 in our own helper would keep the unclear calls, so calling the library directly is clearer. The same swap is needed in every other screen that calls la.b_2, and any left behind still need a look. A test should check two things. The explain dialog should appear before the request, and the gallery should open both when access is fully granted and when the request reports not granted but hasMediaPermission still passes.